On the VIP page, after the login status changes, the user-center and package sections sometimes refresh the wrong view, or fail, instead of the one belonging to their entry. This seems to happen when earlier entries in the list do not each produce exactly one view in the content container. Separately, a match section that arrives with an empty match list crashes the page. The refresh after login should always update the correct section, and an empty match list should simply show no match content rather than crash.

In bindData, each MemberVipData gets viewInParentPosition set to its index i in mData. Later, when hasExisting is true, the view is not inflated again. Instead, content_container.getChildAt(data.viewInParentPosition) is rebound, and changeLoginStatus relies on this. The index in mData equals the child index only if every earlier entry appended exactly one child to content_container. That is probably not always true, since some entry types may add no view or the container may hold other children, so the stored position points at the wrong child or past the end. The position I need is the one the entry's view will actually take. I'll record content_container.getChildCount() at that point in the loop. This assumes the entry's view is appended after the assignment and that nothing else adds a child before it. I still need to confirm that for each entry type. I'll also correct the comment at the getChildAt call so it describes the recorded child index rather than the mData index.

In the playing-area code, size == 1 and size == 2 have their own branches, and the final else handles everything else. That includes size == 0, where matchDetailEntities.get(0) throws. I'll make the last branch else if (size > 0), so an empty list falls through and no match content is bound. I'll also reword the comment to say three or more.

A test should cover two cases. First, a data list where an earlier entry contributes no child, then a login change that rebinds the right user-center view. Second, an entry with an empty matchDetailEntities list, which should bind without an exception.